The course screen (KeCheng) and several search and favourites screens talk to the pull-to-refresh list through single-letter names. They implement an interface called `me.maxwin.view.c`, override `a()` and `b()` for refresh and load-more, and call `listView.a(...)`, `b()`, `b(String)` and `c()` to configure and stop the list. Nobody can tell which call stops refreshing and which enables paging, so mistakes are easy. The list's listener and control methods should have descriptive names, and every screen that uses them should be updated to match without any change in behaviour.

KeCheng implements `me.maxwin.view.c`, which looks like XListView's refresh/load-more listener under an unclear name. Its `a()` handles pull-down refresh: it reads the stored token and either calls `loadVideoTypes()` or stops the list. `b()` does the same for load-more. Inside `stopRefresh()` and those branches, `listView.b()` and `listView.c()` end the refresh and load-more states, and `listView.b(String)` stamps the refresh time. Setup calls `listView.a(false)` to disable pulling to load more and `listView.a(this)` to register the listener. That overloaded `a` is the worst of it, because the meaning depends only on the argument type.

I'm giving these descriptive names: the nested listener `XListView.IXListViewListener` with `onRefresh`/`onLoadMore`, and list methods `stopRefresh`, `stopLoadMore`, `setRefreshTime`, `setPullLoadEnable` and `setXListViewListener`. I considered leaving XListView alone and wrapping it in a helper, but that keeps the opaque API alive and adds a layer. Renaming at the source is cleaner.

Since it's a rename, every implementer and caller has to move in the same step, or the build breaks and the old `@Override` methods stop matching. That covers KeCheng, SearchSection, SearchUser, SearchTopic and MySection, plus whatever else the whole-project search for `me.maxwin.view.c` and the old calls turns up. Inside XListView, its own internal calls to the listener probably need the new names too; I'll still check that.

Behaviour must stay identical. KeCheng still registers with load-more disabled, still stops both states when the token check fails, and still formats the timestamp in seconds via `AppUtils.formatTime`. A test should pin down that pulling down triggers `onRefresh` and scrolling to the end triggers `onLoadMore`. It should also confirm that `setPullLoadEnable(false)` hides the footer, and that `setRefreshTime` updates the header text.